In MyGame's setup code, the local variables have names that say nothing about what they hold. The per-block-type texture list is called `iden`, and the three parallel ball arrays are `array_1`, `array_2` and `array_3`. Anyone reading or extending the block texture table, or adding a ball, has to work out from the `setUserData` calls what each variable is. The local names should describe their contents: block textures, ball paths, ball sizes and ball types. Behaviour must not change at all. The user-data keys, the list order, the null placeholders and the loop contents all stay as they are.

Today the game setup builds an `Array<Array<TextureRegion>>` named `iden`. It starts with a null, adds the plain block entries for types 1–9 (type 9 has two frames), then a null, then the bolt and traffic-overlay entries. Pairs of nulls keep indices aligned up to the block20–block24 entries. The whole list is then stored under `Config.blockTextrues`. `createBallArray` fills `array_1`, `array_2` and `array_3` in a loop of 22 iterations. Each iteration adds a path of the form "ball/ball" + i + ".png", the size 20, and the string form of i. The three arrays are stored under `Config.ballPaths`, `Config.ballSizes` and `Config.ballTypes`.

The problem is only readability. `iden` and the numbered array names force the reader to look at the last line of each block to learn what was built. The comment above the texture list already explains the index layout, but the variable it describes is still unclear. The same kind of cleanup is probably happening in other classes at the same time, such as `best_100`, `b_l`, `bj`, `_keyStr` and `image` for a preview block. So I want names here that match that style: `blockTextures`, `paths`, `sizes` and `types`.

I considered going further. I could rename the misspelled `Config.blockTextrues` key, or replace the three parallel arrays with a single ball descriptor. Both would touch other files that read these user-data entries. Those readers would need a look, and the change would stop being a pure local rename. Fixing the key spelling belongs in its own change, where every reader of it gets updated. Leaving it alone now keeps this change free of risk. For the same reason I keep `createBallArray` public with the same signature, and I keep the `setUserData` calls and their order.

The edge cases are all about not disturbing the texture list's positions. Every `add(null)` and `addAll(null, null)` has to stay exactly where it is, because the list index is the block type. A rename that accidentally dropped or reordered a call would shift the types after it without any compile error. I'll rename every occurrence of `iden` in that method, including the final `setUserData` argument, so nothing still refers to the old name. These are locals, so no other file can refer to them and nothing else has to change. I just need to check that `paths`, `sizes` and `types` don't shadow any field of `MyGame` or `VGame` in a way that matters. In this method they are only read locally, so shadowing would not change behaviour even if it happened.

I'll update the comment above the texture list only if it mentions the old name. It talks about "the list", so it can stay as it is.

A test, if one exists or gets written, should pin down the stored user data rather than the names. The entry under `Config.blockTextrues` should have 25 entries. It should be null at indices 0, 10, 14, 15, 18 and 19, have two regions at index 9, and have four regions at 12 and 13. The ball entries should each hold 22 items, with matching paths, all sizes equal to 20, and types "0" through "21". If those hold before and after, the rename is behaviour-preserving.